When the system re-creates the view-only account operation instruction page, for example after process death or a configuration change, the page has no customer list and it crashes. It should open and simply show nothing instead of crashing.

The pager builds this fragment with a constructor that takes the pager, the instruction type and the list of personal customers. When the system re-creates the fragment, it uses the no-argument constructor, so `personalCustomerModels` stays null. `onViewCreated` then goes straight into `loadData()`, which sizes the arrays that the views and adapter depend on. It probably dereferences the customer list there and fails. Reading the list back from arguments is not an option, because the minor flow stores no customer list that could be restored.

The simplest honest behaviour is to return early from `onViewCreated` when the list is null. The page is then left blank rather than half-initialised. I will document this on the constructor and at the guard. The check has to come before `loadData()` so the ordering comment still holds. A test should re-create the fragment through the no-argument constructor and assert that the view is created without throwing.